In the batch edit wizard's operation page, a scale of 1 typed into the scale field keeps its error and the disabled Next button after the user switches to another operation, such as starring, that takes no scale. Only the scale-concentration operation should be blocked by a bad scale.

Right now validateScale looks only at the value in scaleField. A null value is invalid. A value of exactly 1.0 sets the neutral-scale error (batchEditWiz2NeutralScaleMsg$) and marks the field invalid. None of this checks which radio is selected. So a stale value left over from choosing scaleConc stays in the field, and it keeps blocking the page after the user picks, say, the star operation. I could clear or reset the field whenever the radio changes, but that would throw away what the user typed. It is simpler to have validateScale itself skip the check when scaleConcRadio is not selected: clear the message and report valid. The null check and the 1.0 check stay as they are for the scale case.

This only helps if validateScale runs again when the selection changes. I still need to confirm that the radio listeners trigger it. The test should pin this down. It selects scale, enters 1, and checks that Next is disabled. It then selects star and checks that Next is enabled. Finally it finishes the wizard and checks that the starred state took effect.